The wear label on each tyre set row colours itself with its own hard-coded green, amber and red. These do not follow the app's shared status colours, so tyre wear can look different from other status indicators and will not pick up palette changes. Make the wear label use the app's standard status colours.

Today the label in TyreSetsCard maps TyreWear.level(t.wear) with a when: level 2 gives Color(0xFF2E9E5B), level 1 gives Color(0xFFE8A33D), and anything else gives Color(0xFFD93A32). These literals duplicate what AppStatus already provides for status colouring elsewhere, so the two can drift. I want the label to ask AppStatus.color for its colour. TyreWear's scale runs the opposite way from a severity scale: 2 is still usable and 0 needs changing. So I derive the status as AppStatus.RED minus the level. That relies on AppStatus ordering its levels with RED on top and the amber and green levels one and two steps below it. I still need to check that ordering, and that AppStatus.color accepts all three results.

A short comment next to the call should record the inversion, since the subtraction is not obvious. Once the literals are gone, the Color import is no longer used, so I drop it. The old else branch sent any level outside 1 and 2 to red. After this, an out-of-range level would give an index outside the status range instead, so I should confirm that TyreWear.level only returns 0, 1 or 2. A test should pin that levels 2, 1 and 0 map to AppStatus's green, amber and red.